The company PayPal settings screen still reads its values (company id, business id, country, currency, button URL and link text) from global app settings and saves through the static database helpers. Other company screens are moving to the active company object and the session. This screen can therefore show or save data for a company other than the one the activity is working with. It should display the active company's stored PayPal settings and write changes back through the session to that same company's record.

Right now onCreate takes companyId from AppSettings.getCompanyId() and fills each EditText from an AppSettings.getPaypal* getter. The save path builds a ContentValues, including co_pp_currency and co_pp_paynow, and passes it to DatabaseQueries.updateCompany(companyId, vals). That makes the global settings the source of truth, even though the base activity probably already holds a company and a session. The sibling screens for currency and dates, logo editing, payments and email templates are being switched to company.getUserId() for the id and to session methods for persistence. Left alone, this screen would be the odd one out, and it could drift from the company the rest of the app is editing.

I'll take the id from company.getUserId(), fill the fields from the company object's accessors, and save with session.updateCompany(companyId, vals). I'm not keeping AppSettings as a fallback, because two sources of truth is exactly the problem. The accessor names I'm wiring in are unclear next to the fields they fill: the business id comes from getThousandsSeparator, the country from getDecimalSeparator, the button URL from getPaymentTerms and the link text from getFooter. I need to check that each one really returns the matching PayPal column before relying on it. The restored selectedCountry override still runs after these values are set. The btn_save enablement through SyncDeviceMatcher is left as it is. I also need to confirm that companyId's type accepts getUserId() directly; the currency screen calls longValue() on it.

A test should open the screen for a company whose PayPal values differ from the global settings and assert that the fields show the company's values. It should then save and verify that the row keyed by getUserId() holds the new values. The failure toast should still appear when session.updateCompany returns false.